After a firmware update the band restarts, and on reconnect the stored settings are pushed again, but two of them arrive wrong. A user who chose a 12-hour clock gets the wrong format, because the stored flag's meaning is inverted. The inactivity reminder period is sent in seconds where the band expects hours. Both should match what the user picked.

In ZeInitProtocol the delayed push of the clock format calls setTimeFormat with sp.getBoolean("time_format", true). That key actually holds is12Hours, while the band takes is24, so a stored true (12-hour) is sent as 24-hour. The default of true also looks wrong for an is12Hours flag. I negate the stored value and default it to false, so an unset key still gives 24-hour. For SetInactivity, setSitPeriod gets the raw inactivity_interval in seconds, and an existing comment even notes there is no conversion. The band wants hours, so I divide by 3600, which turns the default 3600 into 1. Integer division truncates any stored value that is not a whole number of hours. That is probably acceptable if the UI only offers whole hours, but it needs a check.

The FOTA test is the natural place to pin this down. It stores time_format true and an interval of 2 × 3600, finishes the update, clears the band's recorded commands, drops the link and idles. Then it asserts that command 9 carries 0 at byte 13 (12-hour) and that bits 4–6 of byte 13 in command 7 equal 2.